The view holders in NCBillAdapter, along with the similar adapters (settled bills, SKU sale report, transfer product list, manage purchase order detail), still put an explicit cast in front of every findViewById result. These casts are redundant with the current generic findViewById, so they clutter the constructors and draw lint warnings. The code should read the same with the casts gone, the warnings should clear, and the behaviour and view wiring must not change.

In NCBillAdapter, the ViewHolder, EmptyViewHolder and LoadingViewHolder constructors each look up their child views and cast the result to the field type: TextView for the reason label, ImageView, Button, CardView and ProgressWheel. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes each cast pure noise and the source of a redundant-cast warning. The fix is just to drop the casts and let the assignment supply the type. Every view ID and every retryButton.setOnClickListener(this) call stays as it is. I'm not rewriting these holders around view binding or another lookup approach. That would be a much larger change touching layouts and build configuration, and the aim here is only to quiet warnings without moving behaviour.

Type inference only works when the left side has a concrete field type. These are all field assignments, so they are fine. Any spot that calls a method directly on the findViewById result, or passes it as an argument, would still need a cast, and I should check for that in the other adapters. A wrong field type would still fail at runtime at a cast the compiler inserts, and the error is the same ClassCastException either way. The same edit goes into the sibling adapters. Tests would just confirm that each holder still finds its views and that the retry buttons still fire their listeners.